When a tender list is reloaded, for example after the sort order changes or a new search starts, a page request that is still in flight keeps running. Its results can then land in the freshly cleared list, mixing stale or duplicate rows in with the new ones. Restarting a list should drop any earlier request so that only fresh results appear.

In this fragment, reloadList rereads sort_order and sort_type and starts over. The branch that resets tenders to a new ArrayList, sets pageNo back to 1 and clears searchRetried does the same kind of restart. Neither path looks at fetchTask. An earlier AsyncTask that is still running probably finishes afterward and appends its page to the new list, or advances pageNo. I plan to cancel fetchTask at the start of both restart paths whenever it is non-null and its status is not FINISHED. The branch that keeps the cached list and only calls updateAdapter should not cancel anything, because a scroll-triggered load there is still valid. The other list fragments have the same pattern, so I am applying the same guard to their reload, refresh and search entry points.

cancel(true) prevents onPostExecute from running whether or not the task's callbacks respect cancellation. I still need to check whether the post-execute handling, or any onCancelled override, touches the list or the loading state. A test should start a fetch, trigger reloadList before it returns, and then confirm that the list holds only the results of the new request and that pageNo was not advanced by the old one.